The player's record/no-record dialog no longer fits with the rest of the player code. It is written against an older form of the shared full-screen dialog base, and it reports the user's choice through its own action type. The player screen expects the same action type it uses for other player actions. The dialog should build against the current base class and hand back the user's choice in the player's shared action form. It should keep reporting once on close, both for a chosen option and for a plain dismiss, so the player can handle recording choices like any other player action.

Today `PlayerRecordingDialogFragment` extends `FullScreenDialog<Any>`. It overrides `recyclerView` and `dismissView` as properties that are null, since the dialog draws its content in a `ComposeView` and has no list or dismiss view of its own. The user's choice is held in `pendingAction` as a `RecordingDialogAction`. The record item stores `Perform(isRecordingOnGoing, false)`, and the no-record item stores `Perform(isRecordingOnGoing, true)`. Each item then calls `dismiss()`, and `onDismiss` hands `pendingAction`, or `Dismiss` if nothing was picked, to `recordingActionListener`.

Two mismatches cause the problem. First, the base class now probably takes a `ViewBinding` type parameter and exposes the recycler view and dismiss view as overridable getter functions rather than properties. So I type the dialog as `FullScreenDialog<ViewBinding>` and override `getRecyclerView()` and `getDismissView()`, both still returning null. Second, the player side works with `PlayerAction`. Rather than keep `RecordingDialogAction` and convert it at every caller, I have the dialog emit `PlayerAction.OnActionPerform` and `PlayerAction.OnActionDismiss` directly. The listener field, `pendingAction` and `setRecordingActionListener` all switch to `(PlayerAction) -> Unit` or `PlayerAction?`. A mapping layer would leave two parallel types that can drift apart, for no gain.

The behaviour has to stay the same. The boolean order must be kept: the record item passes `false` as the second argument and the no-record item passes `true`, both with the current `isRecordingOnGoing`. Closing without a choice still leaves `pendingAction` null, so the listener gets the dismiss action. `onDismiss` still calls the listener before `super.onDismiss`, so it fires exactly once per close. The listener lives only in a field, so after the system re-creates the fragment it stays null and the choice is dropped silently. I keep that as it is, and the existing comment still describes it correctly.

Other places need updates too. Every caller of `setRecordingActionListener` must now accept a `PlayerAction`. `PlayerAction` must have an `OnActionPerform` that takes two booleans in this order, plus an `OnActionDismiss`. I still need to check whether `RecordingDialogAction` has any other users before removing it. A test should check four things. Tapping the record item delivers `OnActionPerform(isRecordingOnGoing, false)`. Tapping the no-record item delivers `OnActionPerform(isRecordingOnGoing, true)`. Dismissing with back or an outside tap delivers `OnActionDismiss`. In every case the listener runs once, and having no listener set causes no crash.